In the search screen, once the user clears the search box, the previously typed text can still be used as the search keyword. The stored keyword should follow the box: when it is empty, a stale term must not be searched or carried forward.

This looks like a text-change handler on searchEt with three branches. If the box has text, searchTv is made clickable and keyword is set to the current text. If it is empty but has a hint, searchTv stays clickable, searchHotwordRv is hidden and the hot-word adapter's data is cleared. Otherwise searchTv is disabled and greyed. Only the first branch writes keyword. After the user deletes their input, keyword keeps the last non-empty value, so whatever later reads it probably sees a term the user has erased.

The smallest fix is to set keyword to an empty string in both empty-box branches, so every path leaves it matching the box. I'm keeping the empty string rather than null, since readers elsewhere may not check for null. I still need to check what the clickable hint branch does with an empty keyword, likely falling back to the hint. A test should type text, clear it, and confirm keyword is empty in both the hint and no-hint cases.